Video, like Audio and OnDemandVideo, extends RealmObject, but it does not satisfy the accessor contract that Realm's proxy layer expects. Its getters and setters read and write plain Java fields. Nothing routes that access through a managed proxy, and a proxy instance is never given its object context when it is built. As a result, managed Video objects cannot reliably reflect or persist their data. Video should cooperate with Realm's proxying for every persisted field: url, the three Attachment fields, the strings, createdAt, epoch, duration and accessType. The same holds for the other model classes in this package.

Today Video is a plain subclass of RealmObject that implements Detachable<Video>. It holds its state in private fields such as url, sponsorLogoIcon, sponsorImage, title, subtitle, createdAt, epoch, duration and accessType. Its public getters and setters touch those fields directly, and its no-argument constructor is empty. Realm's proxy for this model works by overriding per-field accessors and by having its context injected when it is constructed. Video offers neither hook, so the proxy has nothing to override and the constructor never hands it its context.

The fix is to make Video implement the io.realm interface com_ixmerex_fan_model_realm_VideoRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for each persisted field. Video provides default bodies that simply read or write the backing field, so an unmanaged Video behaves exactly as before, and the proxy subclass overrides them to go through the database. In the constructor I check whether this is an instance of RealmObjectProxy. If it is, I call realm$injectObjectContext(), so a proxy receives its context when it is created and a plain instance skips the call. The existing getters and setters and the Detachable implementation stay as they are. I am probably also going to route the public getters through the realmGet$ accessors, but that still needs a look, because a proxy only sees field access that goes through the overridable methods.

I considered dropping RealmObject and using the RealmModel interface with static helpers instead. That would ripple through every caller and every Detachable implementation, so I am keeping the existing inheritance and adding only the interface. The signatures have to match the interface exactly. createdAt is int, epoch is long, duration is the boxed Integer so a null survives, and the three Attachment fields keep their type. Any mismatch would make the class fail to compile against the interface.

The same treatment applies across the package. Audio gets its own interface, including the nullable Integer fields startTimeOffsetSeconds and endTimeOffsetSeconds. OnDemandVideo gets one too, and keeps its @PrimaryKey and @Required id and its _ts and _expirationTs longs. Other model classes that change alongside these need the same consistency: every persisted field gets an accessor pair, and every constructor gets the proxy guard. I still need to check that no transient or ignored field is accidentally included, and that the field list matches what Realm's schema expects for each class.

Tests should pin down a few things. An unmanaged Video still round-trips every field through its normal getters and setters, including a null duration. A Video written to and read back from a Realm instance returns the same values, including the nested Attachment references. Detaching a managed Video still produces an independent copy. Constructing Video directly must not throw, because the proxy guard only applies to proxy instances.